The generated serializer for `Availability`, like its siblings `ProviderRef`, `Episode` and `ExternalIds`, is written against helper types whose names say nothing: `P_2`, `S_2`, `z_2`, `K_2`, `f3.a_2`, `x_2`, `e_2`. That makes the code hard to read and review. The "encode defaults?" check also asks about the whole descriptor rather than the specific field.

These model classes should read as ordinary kotlinx.serialization code, using the library's own decoder, encoder, descriptor and exception types. The JSON format and the required and optional field rules must stay exactly as they are, so stored and transmitted data keeps working.

Today `Availability.$serializer` implements `z_2` and builds its descriptor through `S_2.l(...)`. It wraps `beginStructure` in `f3.a_2.of(...)` or `f3.b_2.of(...)`, and on the encode side it casts the result to `x_2`. Decoding loops on `input.x(descriptor)` and reads elements with `j` or `e`. Encoding writes with `w` or `r` and decides about defaults through `writer.p(descriptor)`. None of these names explain themselves. I have to infer from the call shapes what each one does. `P_2.f` behaves like a missing-field throw, `P_2.d` builds an enum serializer, `K2.a_2.e0` makes a serializer nullable, and `K_2.a` is the Long serializer. Reading this code means keeping that mapping in my head, and that is the real problem.

I'll map every call one-for-one onto kotlinx.serialization:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`.
- `decodeElementIndex`, `decodeSerializableElement` and `decodeNullableSerializableElement` on a plain `CompositeDecoder`.
- `encodeSerializableElement` and `encodeNullableSerializableElement` on a `CompositeEncoder`.
- `EnumSerializer` for `ProviderId` and `AvailabilityType`.
- `BuiltinSerializersKt.getNullable` and `LongSerializer.INSTANCE` for the optional slots.
- `UnknownFieldException` for stray indices.
- `PluginExceptionsKt.throwMissingFieldException` for the seen-mask check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

Once `beginStructure` returns the composite types directly, the `of(...)` wrappers and the `x_2` cast go away.

I could add thin named wrappers around the existing helpers instead. I won't: that keeps the indirection and adds yet another layer. Using the library API directly is what the rest of the code already expects, since it already imports `KSerializer`, `Decoder` and `Encoder`.

The one place where I am not just renaming is the default check. `p(descriptor)` takes no index, so it cannot answer per field. I'll use `shouldEncodeElementDefault(descriptor, index)` with indices 2, 3 and 4, which matches how each optional field is guarded. The surrounding condition stays the same:
- `type` is written only when it differs from `AvailabilityType.UNKNOWN` or the encoder asks for defaults.
- `region` and `expiresAt` are written only when non-null or when defaults are requested.

Fields 0 and 1 are always written. On decode, the constructor still checks `3 != (seen1 & 3)`, so a payload missing `provider` or `ref` still fails. The `throw null` after the missing-field call stays as an unreachable guard. Any index outside 0 to 4 still aborts decoding, and -1 still ends the loop. The descriptor's element names, order and optional flags stay exactly as before, so the wire format should not change.

The same treatment has to reach the sibling models. `ProviderRef` needs `EnumSerializer` and `StringSerializer`. `Episode` needs `ArrayListSerializer`, `IntSerializer` and nullable `StringSerializer`. `ExternalIds` needs `LongSerializer` and `StringSerializer`. There are probably other serializers in the module that still use the old helpers. I should search for remaining `g3.`, `f3.` and `i3.` imports before calling this done. The `u2.c_2` annotation on `$serializer` is a separate question, and I'll leave it as it is for now. One comment in `childSerializers` still mentions `e0`, `input.e` and `output.r`. It is stale and worth tidying at some point.

A test should round-trip an `Availability` with every field set, and another with `type` set to UNKNOWN and null `region` and `expiresAt`. It should check that those three keys are omitted normally and present when the format encodes defaults. A payload without `ref` should fail with a missing-field error. Decoding an unknown index should raise `UnknownFieldException`. It would also help to pin the exact JSON for a sample object, so any future drift in element names or order gets caught.